The certificate list row renderer works today only because it pretends to be a raw four-argument function and casts its composable lambda to the composer calling convention by hand. That unchecked cast is brittle and hard to read. Make the row renderer plain, type-checked Compose code that the list can use as ordinary item content, and keep the current behaviour: selection marking and the remembered select action.

CertLazyItem currently implements (LazyItemScope, Int, Composer, Int) -> Unit. Its invoke casts the private composable lambda content to that shape with an unchecked cast and forwards scope, index, composer and changed. This depends on how composable lambdas happen to be lowered, and the compiler checks none of it. The lambda itself is fine: it reads items[index], marks the card selected when selectedId is non-null and equals cert.id, and remembers a CertSelectAction keyed on onSelect and cert.

The simplest fix is to drop the function supertype and the invoke override and make content public, so the list passes content as each row's item content. I could have turned the class into an @Composable function type with an explicit @Composable invoke, the way the other item classes are heading. But the lambda is already a typed composable extension, so exposing it is the smaller change. The call site in the certificate list that hands a CertLazyItem to items must now pass .content instead; it still needs a look. The Composer import is probably unused afterwards. A test should check that the card whose id matches selectedId is selected, that a null selectedId leaves every card unselected, and that tapping a card calls onSelect with that cert.